The home screen does not build against the real Google Mobile Ads SDK or AndroidX. It extends an unclear `g_2` base class and calls ads and fragment code through short names like `h_2`, `e_2`, `m3.a_2`, `a()`, `b()` and `F()`, which map to no public API. The About menu item creates the dialog but never shows it. I want home written against the public AppCompat, FragmentManager and Mobile Ads APIs, keeping the same banner, interstitial and lifecycle behaviour, so it compiles and can be maintained. Tapping About should open the about dialog.

Right now `home` extends `g_2` and keeps the ad state in fields typed `h_2` and `m3.a_2`. In `onCreate` it calls `MobileAds.a`, builds a request with `new e_2(new e_2.a_2())`, and loads an interstitial through `m3.a_2.b` with a callback that overrides `h(Object)` and `g(k_2)`. It sets an `o_2` configuration made from an empty list. Later, in a posted runnable, it builds an `h_2` banner, sizes it with `f_2.a` and loads it with `b`. The lifecycle methods call `a()`, `c()` and `d()` on the banner, and back calls `e(this)` on the interstitial. It is unclear what these names refer to, and none of them resolves against the published SDK or AndroidX. That is why the file will not build.

Every one of these has a direct public counterpart, so I am keeping the control flow the same and only changing what is called. The activity extends `AppCompatActivity`. The fields become `AdView` and `InterstitialAd`. `MobileAds.initialize` replaces `a`, and `MobileAds.setRequestConfiguration` replaces `b`. Requests come from `new AdRequest.Builder().build()`, and the configuration comes from `RequestConfiguration.Builder().setTestDeviceIds(list)`. The interstitial loads through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives a typed `InterstitialAd`, so the cast goes away. `onAdFailedToLoad` takes a `LoadAdError` and still clears the field to null. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the existing comment that the size depends on the dp width of the current layout. The banner calls map to `loadAd`, `destroy`, `resume` and `pause`, and the interstitial call maps to `show`.

The About case has a real bug, not just a naming problem. It builds `AboutDialogFragment mm` and then calls something shaped like `R(fm, "ABOUT")` on the package's `R` class. That is not a method and never touches `mm`. The intent is clearly `mm.show(fm, "ABOUT")` with `fm` taken from `getSupportFragmentManager()`. The dialog's import also has to point at `dialogs.AboutDialogFragment`. I still need to check that the class lives in that package and extends the AndroidX `DialogFragment`.

Behaviour has to stay the same in the edge cases. Back before the interstitial loads, or after a failed load, finds null and skips the ad. The null checks on `adView` stay in `onDestroy`, `onResume` and `onPause`, because the runnable may never have run. The call order around `super` stays the same: resume after super, pause and destroy before it. `removeAllViews` still runs before `addView`, so a repeated runnable cannot stack banners. Back still shows the ad and calls `super.onBackPressed()` right away. I am keeping that as it is in this migration rather than redesigning it here.

Other screens carry the same setup and the same unclear calls. `note` and `hamel` need the same mapping, including `getSupportActionBar().hide()`, and `hamel` also needs a `LinearLayoutManager(this)` and a vertical `DividerItemDecoration`. Probably the other topic screens do too. I could move `home` onto a shared list-screen base, but home has no verse list, so it stays a plain `AppCompatActivity` with its own ad code. The Gradle dependencies on play-services-ads and AppCompat also still need a look, to confirm these imports resolve.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should tap the About menu item and assert that a fragment tagged "ABOUT" is present. A test should also confirm that back with no loaded interstitial finishes the activity without error. Pausing, resuming and destroying before the banner runnable runs should not throw.